When the home screen's ads are first shown from the cache and the fresh reply then carries fewer ads, the pager still shows the old number of pages. This happens when the fresh list is empty or a malformed ad ends the parse partway. The extra pages no longer match any ad, and tapping one can open the wrong address or fail. The pager should always show exactly the ads the latest reply produced, and none when that reply has none.

saveAdsData runs twice: once with the cached response and once with the fresh one. It clears adslist and dotViewsList first, then refills them. ImageAdapter.getCount returns IMAGE_COUNT, but a new adapter with a fresh IMAGE_COUNT is only installed at the end of a successful parse. An empty "data" array skips the whole parse. A missing key throws JSONException after some ads are already added. In both cases IMAGE_COUNT keeps its earlier value and the old adapter stays in place, so the pager's page count stops matching adslist, which position indexes directly. I could set IMAGE_COUNT on these early exits as well, but the page count really belongs to the list. So getCount should return adslist.size(). When saveAdsData clears a non-empty adslist, it should also install a new ImageAdapter, which drops the pages built for the old ads. IMAGE_COUNT stays, because the autoplay modulo still reads it. The javadoc and inline comments that tie the adapter to IMAGE_COUNT need rewording.

The test should load three ads first. Then it drops "txt" from the second stub ad so the parse stops after the first one. The pager must shrink to one page, and clicking it must open the first ad's url. An empty ads table must then leave zero pages. The cached reply may arrive after the fresh one and briefly restore the old count, so the helper restarts the screen a few times before failing. The stub server must be reset afterwards.